Clicks on a product's video item in the media viewer go through the generic integer-coded ClickDispatcher. That makes it hard to tell what a click does. The video holder should instead report the tapped product image to the adapter's zoom listener. It should also attach its player listener to the binding's current YouTube view.

Right now VideoViewHolder keeps a ClickDispatcher, which ProductImagesAdapter builds from the adapter, the position and a magic kind of 3. The dispatcher then routes the tap by that number. Other adapters such as MultiTypeAdapter are already dropping ClickDispatcher for plain lambdas. So I'm making clickCallback a nullable (BaseProduct.Image) -> Unit, which says plainly what a video click carries. The adapter sets it to a lambda that calls zoomClickListener with images[mPosition]. This keeps the existing mPosition rather than re-reading the adapter position. I'll probably replace the ClickDispatcher import with BaseProduct, since the holder now only needs the image type.

In the init block the listener goes on binding.youTubePlayerView instead of youtubePlayer. The MediaViewerBinding property presumably goes by that name now, and that still needs a look in the layout. Any place that calls clickCallback has to pass an image, so those call sites need checking. A test should confirm two things: a video tap hands zoomClickListener the image at that position, and nothing breaks when the listener is null.